Customer registration breaks when the register request lacks a full mall name pair (Chinese and English) and no mall has been saved locally. Registration should still go through in that case, just without the mall fields, rather than failing on a missing saved mall.

Right now, when building the customer bundle, the code uses `registerMall`'s name and English name only if both are non-null. Otherwise it falls back to `mallDetailObj` and reads its `name` and `nameEn` directly. The comment states the assumption that a saved mall must exist in that case, but nothing enforces it. If `mallDetailObj` is null, that fallback dereference throws and registration fails.

The smallest fix is to guard the fallback with a null check on `mallDetailObj` and leave "register_mall" and "register_mall_en" unset when there is nothing to use. I'll update the comment to match. I'm not inventing defaults or reusing a half-filled `registerMall`: the rule that both names must be set stays as it is. Whether whatever reads the bundle downstream copes with missing mall keys still needs a look. Tests should cover three cases: both names set, a saved mall only, and neither, where the bundle is built without those keys and nothing throws.